Several helpers in the game screen class read worse than they should, and that slows down anyone trying to follow the collision and drawing code. Some names mislead: loops call the level's grid cells "enemies" although the same range holds movable pieces, and the neighbour-linking routine's "from"/"to" parameters do not say which direction is current and which is previous. Direction switches test bare 0–3, and there are leftover temporaries and redundant casts. I want this code easier to read with behaviour left exactly as it is.

This is a readability pass. The code works, but it keeps sending readers down the wrong path. In the roll-up logic, the score-catch-up routine assigns level - shown into a local named difference inside the if condition. The name suggests it is used later, but the only thing that matters is whether the value is zero. Writing level - shown == 0 directly says that. I still need to confirm that nothing further down in that method reads difference, because dropping the declaration would otherwise fail to compile. In the digit writer, the temporary value only feeds one multiplication, so remaining % 10 * 1000 can go straight into the short cast. Precedence keeps this as (remaining % 10) * 1000, which is the same value as before.

Several casts do nothing. projectIso receives (int) spawnX[i], (int) spawnY[i] and (int) labels[...], and drawUnitAt receives (int) drawIds[...]. These are widening conversions to int that Java performs on its own, so removing them cannot change the values passed. Before I drop them I should check that no other overload of projectIso or drawUnitAt could be chosen once the cast is gone. The (short) on cooldownMax[index] when storing into energy is probably redundant because the two arrays share an element type. I need to verify that, since if cooldownMax were wider, removing the cast would break compilation rather than quietly change anything.

The bigger confusion is the loops over areaRanges[currentLevel][0] up to areaRanges[currentLevel + 1][0]. They use a variable called enemy, and tryMove uses skipEnemy and comments about players shadowing enemies. These cells are filtered by cellFlags and cellKind, sized with setViewSize and compared against grabSlot. That looks like a generic grid piece that can be grabbed, not an opponent. Renaming the loop variables, the skip parameter and the comments to "piece" describes what is there. This is a local rename: the second tryDirection overload only changes its parameter name, so its callers are unaffected.

The side switches in the rect builder and the push calculation test literal 0, 1, 2 and 3. The comment there already says 0 is toward -y, 1 toward +x, 2 toward +y and 3 toward -x, so these should read DIR_UP, DIR_RIGHT, DIR_DOWN and DIR_LEFT. The risk is that those constants must already exist, be compile-time constants with exactly those values, and be usable as case labels against a byte switch. I have to check their declarations before relying on them. A wrong mapping would silently swap push directions. The unlisted side in the first switch stays on its default path, and the second switch still leaves results unchanged for any other side.

In linkNeighbor, from and to become dir and prevDir, and each condition keeps its pairing. The old to == 0 && from == 3 becomes prevDir == 0 && dir == 3, and the other three follow the same pattern, so the cell each pair writes is unchanged. Callers pass arguments by position, so nothing outside needs editing. I will update the comment to name the new parameters.

No behaviour should move, so the check is that everything compiles and the outputs are identical. A useful test would compare push vectors from the side switch for each of the four sides. It should also cover the link cell chosen for each of the four dir/prevDir pairs and for one non-matching pair. Finally, it should check the digits written for a multi-digit score and for zero, and confirm that energy is still clamped to cooldownMax while negative amounts can still go below zero.